The Dagger factory classes for our item mappers name their single dependency with generic placeholders such as `first`, `firstProvider` or `provider`. When reading these factories, or when a stack trace or debugger points into one, it is hard to tell which mapper is being injected. I want each factory's field and parameters to be named after the type they carry, so the code explains itself.

Right now `BoxScoreItemMapper_Factory` holds a `Provider<PeriodSummaryItemMapper>` in a field called `firstProvider`. The constructor and `create` take a parameter of that same name, and `newInstance` takes a `PeriodSummaryItemMapper first`. `get()` calls `firstProvider.get()` on every call and passes the result to `newInstance`. The existing comments already describe this no-caching behaviour in terms of PeriodSummaryItemMapper, so the only thing out of step is the identifiers. The fix is to rename them: `periodSummaryItemMapperProvider` for the field and the constructor/`create` parameter, and `periodSummaryItemMapper` for the `newInstance` argument. This is a pure rename and behaviour stays the same. The types, the method signatures other than the parameter names, and the annotations `@DaggerGenerated` and `@ScopeMetadata` all stay as they are.

Deriving the name from the dependency's type, rather than from some positional scheme, keeps the factories consistent with one another. The sibling factories get the same treatment: `TeamInfoItemMapper_Factory`, `AppMenuItemMapper_Factory`, `EcItemMapper_Factory`, `BoostStockItemMapper_Factory`, `BoosItemInforItemMappper_Factory`, `BenchInfoItemMapper_Factory` and probably others. Java callers bind by position, not by parameter name, so call sites need no edits. Existing tests only need to confirm that everything still compiles and that `get()` still returns a mapper built from a fresh provider value.